The lost-connection screen and the no-internet dialog both set up the same offline picture and two texts, each with its own copy of that code. Keep one shared definition so both always show the same content and stay in sync when it changes.

Right now InternetLostFragment and NoInternetDialog each inflate NoInternetViewBinding. In onViewCreated, each sets imageView8 to ic_offline, textView10 to no_internet_text and textView13 to internet_connection_lost_error. The three calls are identical. Changing the picture or a string therefore means editing two places, and it is easy to forget one. I'll move them into an internal extension function on NoInternetViewBinding next to the fragment and call it from both onViewCreated methods. The dialog then imports that function instead of R.

I prefer an extension on the binding to a base class or a shared custom view. The two screens already inherit from different classes, Fragment and DialogFragment. Both already hold a binding, so a one-line call fits without restructuring either class. The setup still runs at the same point, after super.onViewCreated. The binding lifecycle and the nulling in onDestroyView stay as they are.

A test should check that both the fragment and the dialog end up showing ic_offline and the two expected strings.